The history DAO binds a `HistoryItem` to an insert or update statement in two separate places: once for the raw Android `SQLiteStatement` and once for greenDAO's statement abstraction. These copies can drift apart when a column changes. Both paths should bind values from one source and behave the same.

Right now `bindValues(SQLiteStatement, HistoryItem)` holds its own copy of the binding logic. It clears the bindings, binds `id`, `name`, `date`, `location` and `type` to positions 1, 2, 3, 4 and 6 only when they are non-null, and always binds `getNo_of_files()` to position 5. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, HistoryItem)` with the same body. I should confirm that, because I want the `SQLiteStatement` overload to wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate to that sibling. That leaves one place that knows the column order.

I prefer delegation over keeping and syncing two copies, because the copies are exactly what can diverge. Before relying on the sibling I need to check that it calls `clearBindings()` first. If it does not, stale values could leak into the nullable slots that get skipped. I also need to check that its column indexes match the ones above. A test should persist a `HistoryItem` with every field set and one with the nullable fields null, then read both back and expect identical values through both statement paths.